The menu command handler keeps the ChestMenu it builds in a local variable called `cm`. That name is terse and unclear next to the more descriptive names around it, such as `keyManager` and `player`. Give it a readable name so the method is easier to follow, with the command's behaviour left exactly as it is.

The handler casts the sender to a Player and fetches the KeyManager from the crate handler's getMenu. It then builds a ChestMenu from the manager's name, 54 slots and the plugin. It calls fillControls with the amount, open-crate and key displays, opens the menu for the player, and returns true. The only weak point is the variable `cm`, a two-letter abbreviation a reader has to decode. The neighbouring locals all spell out what they hold.

I'll rename it to `menu`. It describes the object without repeating the type name. `chestMenu` would also work, but it is longer and adds nothing inside this short method. The variable is used only in these three consecutive statements, so nothing else needs updating. The constructor arguments, the fillControls arguments, the call order and the return value all stay the same. Because behaviour is unchanged, no new test is needed. Any existing coverage of the command should pass as it does now.